The activities wrap `findViewById` calls in explicit casts such as `(TextView)`, `(RecyclerView)`, `(ProgressBar)` and `(RelativeLayout)`. Lint flags these as redundant, and they clutter the view setup code. The cleanup should cover this notification activity and its sibling activities for events, buyers, sellers, partners, hotels and floor plans. View lookup and behaviour must stay the same.

In this activity, the toolbar title, `recyclerView`, `descriptionText`, `progressBar` and `progressBottomContainer` are all fetched with a cast in front of `findViewById`. `swipeRefresh` already uses the bare form a few lines above. The code is inconsistent, and the casts are noise. `findViewById` is probably generic in the SDK version this project compiles against, so the type comes from the assignment target. Each assignment is to a typed local or field, so the compiler infers the right type. The runtime check is the same one the cast did, so no behaviour changes.

I am only dropping casts, not switching to view binding. That larger rewrite would touch every layout and every field, and it is not what is being asked. I will leave the other quirks alone, such as the null `data` extra and the title logic. The same pattern recurs across the sibling activities, so I am cleaning those in one sweep. That includes `(RelativeLayout)` in the floor-plan screen, whose toolbar layouts are cast the same way. There is no real behaviour to test. A build with lint passing, plus opening the notification screen and pulling to refresh, is enough to confirm it still works.